The util package has several near-duplicate helper classes with inconsistent names. Status bar styling exists as StatusBarHelper and StatusBarUtil, with different method names, and there is also NumberUtil and ThreadUtil. Activities pick whichever they happen to import. We want one consistently named set of helpers used everywhere, so styling and conversions behave the same and new code has a single obvious place to go.

This activity styles its status bar with StatusBarHelper.setStatusBar(this, false, true) and reads the "private" option with NumberUtil.toInt before halving it for selectOption. Other screens reach the same behaviour through StatusBarUtil.setStatusBar or StatusBarUtil.applyStyle, so one concern is spread across differently named classes and methods. I am consolidating onto StatusBarUtils.setStatusBarStyle and NumberUtils, keeping the same boolean arguments, so each call should style the bar as before. That still depends on the unified method matching the old helpers' behaviour, which I need to check.

Here this is a pure rename: only the imports and the two call sites change. The selectOption logic, the integer division by 2 and the fromPage == 1001 branch stay as they are. Every other user of the old classes has to move in the same change, otherwise the build breaks. A light test should confirm that a "private" value still maps to the same option index and that the title bar renders with the same style flags.